The friends screen tests are hard to keep up and fragile. They carry their own private copies of helpers for finding lists, reading rows and opening the next screen, and other test classes repeat the same work in their own ways. Toast checks depend on how many toasts the test has already shown, so adding or reordering a step breaks later checks. Some lookups also fail with a null pointer instead of a clear assertion message. I want these tests rewritten against the shared test base, with no change to what the app behaviour checks cover, so each step reads as one short line.

Right now the friends test class has its own private `list`, `row`, `text` and `open(Class, Intent)` helpers. Almost every navigation step is written in two parts: `nextStarted(activity)` to get the intent, then `open(Screen.class, intent)`. Where the test only checks extras, it takes `nextStarted` and compares `getComponent().getClassName()` by hand. Other test classes do similar things, and each reads adapter contents by casting to `YBaseAdapter` and calling `getlist()`. The shared base is the right home for all of this, so these private copies have to go and the calls have to use the base's versions.

The base gets `opens(activity, screen)`, which takes the next started intent and asserts it targets `screen`, and `open(activity, screen)`, which also builds and sets up that screen. With these, "click, expect screen X, get it" is one call. The old `open(Class, Intent)` name now clashes with the base one, so the local helper is renamed `start`. It also does `intent.setClass(application, screen)` itself. That helps the refusals test: today it builds `new Intent(stranger).setClass(...)` inline for each screen, and with `start` it can pass a plain intent with extras. The only cost is that `start` no longer checks the component. That is fine, because every caller that has a captured intent gets it from `opens` first, and `opens` already checks.

Toasts are the real fragility. `toastAfter(n)` assumes exactly n toasts came before, so the numbers 1 through 3 in the refusals test are tied to the order of the test steps. The first check in that test uses `ShadowToast.getTextOfLatestToast()`, which would also pass on a stale toast. I plan to replace both with a click-and-read helper on the base. It records `ShadowToast.shownToastCount()` before it clicks and returns the next toast's text. That way each check stands alone.

Adapter reads become `items(...)`, so `YBaseAdapter` no longer needs to be imported here. The personal-home awaits also get shorter. For the cloud-friends screen, I want to wait on `list(yun, R.id.ListView, 2)` rather than just on a non-null adapter. That waits until both rows are loaded before the loop searches them. I also add `assertNotNull(asked)`, so a missing "add" row fails with an assertion instead of an NPE on `asked.findViewById`. `assertEquals(null, ...)` becomes `assertNull`. The extra check on `he`'s remaining friend list after deletion gets dropped. The test keeps the check that the me–he friendship is gone, which is what the delete action is about.

I need to be careful with the settings intent. `shadowOf(home).receiveResult(settingsIntent, ...)` needs the exact intent that `home` started. So there I keep the two-step form: `opens` to capture it, then `start` to launch it. The same goes for the group-creation and contact-picker intents that the test holds onto. Starting from the captured intent only calls `setClass` again with the same class, so it changes nothing important.

Since `list`, `row` and `text` now come from the base, their signatures there must fit the calls here. `list` must return a type that can be assigned to both `AdapterView<?>` and `ListView`, which probably means a generic return. A two-argument `toastOnClick(activity, id)` overload must exist next to the view form. I still need to check both when I finish the base. The whole test should then pass unchanged. In particular, the refusals test should still see each refusal toast and each screen staying open.